When the system daemon's socket is missing or refuses the connection, the bridge service's read loop and the availability probe leave a LocalSocket open because the connect fails. Repeated reconnects and probes then leak file descriptors. Every socket should be closed whether or not the connect succeeds.

In readFromDaemon, `socket.connect(address)` runs before the `socket.use` block. If it throws, for example because the reserved-namespace socket is absent or the connection is refused, `use` is never entered and the LocalSocket is never closed. isDaemonAvailable has the same flaw. It connects, sets `soTimeout = PROBE_TIMEOUT_MS`, and calls `close()` by hand, so any exception before `close()` skips it. The catch then returns false and the open socket is left behind. Both paths run repeatedly during retries and probing, so the leak adds up.

The fix is to open each socket under `use` before connecting. In readFromDaemon I move the connect inside the existing `use` block, where it becomes `s.connect`. In the probe I wrap everything in `LocalSocket().use` and drop the manual close. An exception still reaches the outer catch, so the probe still reports false. A test should make connect fail and check that close is called in both paths.